The coin shop list fragment no longer compiles against the current paging base classes. BasePagingFragment and its adapter types have changed their API. Listeners are now exposed differently, the binding is reached by another name, item lookup goes through the paging adapter, and the retry footer adapter lives in a different package. This fragment still uses the old names, so the module fails to build. It needs to be brought in line with the shared paging base, the same way the other list fragments are being updated. Tapping items, tapping child views, recolouring the empty-state hint and retrying must all behave exactly as they do now.

Right now CoinShopListFragment is written against an older shape of BasePagingFragment. It overrides getItemClickListener() and getItemChildClickListener() as functions, reads rows with pagingAdapter.getItem(position), and casts the inherited dataBinding to VerticalRefreshBindingBase. It also imports RetryAdapter from the adapter package. Inside stateLayout.onEmpty it calls findViewById with the empty view as the implicit receiver. None of these match the base class any more. The sibling fragments being migrated now use itemClickListenerView and itemChildClickListenerView as overridden getter properties, mDataBinding, getPagingAdapter().peek(position), and paging.RetryLoadStateAdapter. So this file has to follow the same pattern.

I'm keeping the behaviour identical and only renaming access paths. I'm choosing peek() over some index-based get because peek returns the item without triggering a page load, which is what a click handler wants. It also returns null for placeholders, so the existing null check still covers that case. If I went through snapshot() instead, every tap would copy the list, so I'm not doing that. For the retry footer I'm aliasing RetryLoadStateAdapter as RetryAdapter in the import, so the createRetryAdapter body stays a plain constructor call with a lambda. The lambda now calls getPagingAdapter().retry(). That still retries only the failed page, unlike ConsumerListFragment, which refreshes the whole list. I'm keeping that difference on purpose. The onEmpty callback apparently now passes the view as a parameter rather than as the receiver, so I'm calling it.findViewById. The result seems to be nullable now, so I'm asserting non-null with !!. That will crash if the empty layout ever lacks tv_hint, which matches today's implicit assumption.

Some edge cases carry over unchanged. The activityId fallback of "13" when the host isn't a CoinShopCenterActivity stays as it is. The cast of mDataBinding to VerticalRefreshBindingBase still throws if the base inflates a different layout. The BasePagingDataAdapter import is still referenced elsewhere in the file, so it stays. Other fragments and the base classes are changing in step, and I still need to look at any other subclasses of BasePagingFragment in this module for the same old names.

For tests, I'd want a fragment test that loads a page and taps a row. It should check that the CoinShopCenterActivity launch bundle carries the activityId and the row id. It should also check that goodView1 and tvRule react as before, that an empty result shows the tv_hint text in white, and that a failed append shows the retry footer and that tapping it calls retry on the paging adapter.